The data binding classes for our fragments, including FragmentTerminalTransferbackAreaBinding, get their default binding component from `b.k.e_2.d()`. That name is unclear and tells a reader nothing about what it returns. The convenience `inflate` and `bind` overloads, and the comments describing them, should instead refer to the standard AndroidX data binding default component, so the bindings read like ordinary AndroidX code and depend on the public library API. Behaviour of the overloads should stay the same. This applies consistently across all fragment binding classes.

Right now the overloads without a component argument all forward to a deprecated sibling that takes an `Object bindingComponent`. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The value they forward is `e_2.d()`, imported from `b.k`. The deprecated overloads then call `inflateInternal` with `R.layout.fragment_terminal_transferback_area`. The comment above the three-argument `inflate` also names `e_2.d()`, so it explains nothing.

I'm replacing the import with `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()` at each of the three call sites. I'm also rewording the comment to match. I'm not touching the deprecated overloads or the `inflateInternal` calls. The only other option would be to write a local helper with a clearer name. That would just add another indirection, when the public AndroidX call already says what the value is.

The same import and call-site swap has to happen in every sibling binding class. That covers FragmentIdBinding, FragmentIncomeBinding, FragmentHomeMenuSubBinding, FragmentPersonalInfoBinding, FragmentPermissopnDetailsBinding, FragmentPersonalBinding and FragmentDsMainBinding, plus the others. Each class has its own variant of the comment. One thing still needs a look: whether anything else in the project imports `b.k.e_2`, and whether it can go once nothing refers to it. A test should inflate each binding through the component-less overloads and through `bind(view)`. It should check that the binding comes back non-null and that the default-component path behaves exactly as it did before.